The find-module tests cover the happy path of the post detail page and the nearby search, but two kinds of behaviour go unchecked. One is what happens when input is refused: a comment that is too long, or a second like on the same post. The other is where the nearby search starts from when the user has no stored location. These behaviours should be pinned by tests so that regressions in validation messages or in the default position are caught.

The existing detail test already signs in, likes a post and comments on it. It then asserts that the praise array holds my uid and that the reply content reads "Good news". I can extend that same flow rather than building the post again. First I set a 73-character comment in et_edit_comment and press bt_submit_comment, and the toast must read "最多输入72个字符！". That is one past the 72 limit, which is exactly the boundary worth checking. Then I press tv_like a second time, wait for the round trip and expect the server's "已经赞过了" toast. The praise array must still have size 1, so a refused like is not applied locally. The array I check there is the one the existing assertions already read, n.

The nearby test as it stands relies on a user who has a location. I add a separate test with a fresh sign-in and no stored position. It opens NearbyActivity, idles, and asserts that the user's props hold lng 121.416026 and lat 31.184403 within 1e-6. Probably the activity writes the fallback place into props before it searches. The test needs its own phone number so the stored state from other tests doesn't leak in.